CommonHolder, the shared RecyclerView view holder, exposes its setters twice. For example setTextColor2 and setTextColor, setTag2 and setTag, setOnClickListener2 and setOnClickListener do the same thing. The unsuffixed names just forward to the "2" ones. The factory method is called inflate2. Adapters use the two spellings interchangeably, so it is hard to tell which one is canonical, and the API looks larger than it is. The holder should offer one plainly named method per operation, and every adapter should call those names. Behaviour must not change.

Right now the real work lives in the "2" methods. setTextColor2 casts the view to TextView and sets its colour. setBackgroundColor2 and setBackgroundResource2 act on any view. setImageResource2 casts to ImageView. setTag2 and setOnClickListener2 go straight to the view. setTextColor, setImageResource, setTag and setOnClickListener only forward to their suffixed twins. setTextColorRes and setBackgroundRes also route through the suffixed versions. There is no reason given for the suffix. It only splits callers: adapters such as PatientSortListAdpter, MarksAdpter, Title3dAdapter and AsthmaPrescriptionMedicalAdapter call setTextColor2 and setOnClickListener2, and other code probably uses the plain names.

I want to give each implementation the plain name, delete the forwarding duplicates, and rename inflate2 to inflate. I could keep the "2" names as deprecated aliases, but that preserves exactly the confusion I am removing, and all callers are inside the project. setBackgroundRes stays as an existing convenience and now forwards to setBackgroundResource. setTextColorRes now calls setTextColor. Every method still returns this, so chained calls like the one in AsthmaPrescriptionMedicalAdapter keep compiling once the names are updated. Overload resolution is not a concern, because each pair had identical signatures and only one of each survives.

The risk is missing a call site. Any remaining setTextColor2, setBackgroundColor2, setBackgroundResource2, setImageResource2, setTag2, setOnClickListener2 or inflate2 becomes a compile error, which is easy to catch. I will search the whole project for these names, including any adapter base class that calls inflate2, and update each use. A test should pin down that setTextColor, setBackgroundResource, setTag and setOnClickListener still reach the target view and return the same holder. It should also check that setTextColorRes resolves the colour resource before applying it.